The address repository and the layers around it declare their reactive types through unclear short names such as k and i_2, and the mapper implements a method called a. This makes signatures hard to read and keeps them out of step with code that already uses the named RxJava types. Callers and implementers should see plain Observable and Function types, so the onboarding and card code reads consistently.

Today AddressRepositoryImpl returns k<Pair<String, String>> from registerCard. It maps the service result through AddressMapper, which implements i_2 and overrides a. The names carry no meaning, and the same file family already imports io.reactivex.Maybe and BehaviorSubject by their real names. I'll switch the imports to io.reactivex.Observable and io.reactivex.functions.Function, and rename the override to apply. A simple type alias would be less churn, but it would hide the real types behind a third name. The mapper's behaviour must not change: it still dereferences t.data!!.address!! and returns street first, then city.

This only compiles if the CardRegistrationApi interface and AddressService.getAddress move in the same step. Otherwise the override and map(AddressMapper) no longer match. Other callers probably need the same rename and still need a look. A test should pin the street/city order and the NullPointerException on an empty response.